When BitmapLoader downloads an image over HTTP, it never releases the connection afterwards, whether the download succeeds or fails. Repeated image loads can therefore leave connections and their resources open. Each download should always clean up its HTTP connection once it finishes.

Right now the loader sets timeouts and the GET method on httpConn, then calls connect and getResponseCode. It takes the input stream only on HTTP_OK, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. The stream is cleaned up, but nothing ever calls httpConn.disconnect(). If connect, getResponseCode or decoding throws, or if the response is not OK, the connection object is simply abandoned. Under repeated loads that can hold on to sockets longer than needed.

I'll put everything from connect onward inside a try, and call httpConn.disconnect() in its finally. The existing inner try/finally that closes the stream stays where it is, so the stream is closed before the disconnect. This covers the non-200 path, where is stays null, and the path where decodeStream throws. A test should check that disconnect is called on success, on a non-OK code, and when an exception is thrown. It should also check that the returned bitmap is unchanged in each case.